Account screens check phone numbers, passwords and nickname byte length by calling helpers under several different names, so screens can drift apart on the rules they apply. I want one consistently named set of helpers in CryptoUtils that all these screens share, so each screen enforces the same rule.

The forgot-password, register, phone-input and modify-phone screens each call a phone or password check under a different name: isPhoneNumber, isPhoneNumberValid, isValidPhone and isPasswordValid. The nickname view calls getByteLength. I will give CryptoUtils one phone check, one password check and one byte-length helper, and point every caller at them. The phone rule is 5 to 20 digits with no area code. The password rule is 6 to 20 characters in the range 0x21–0x7E, so no spaces or non-ASCII characters. This fits the register screen: when the length is already 6–20 but the check fails, it shows the invalid-password toast. Both checks return false for null. The byte-length helper wraps getBytes(charset) and returns the UTF-8 length if the charset name is not supported. That way the nickname trimming loop never has to deal with the checked exception. It does not accept null text.

Other callers may still use the old names, so those probably need a search. StandardCharsets must be imported if the file does not already import it. Tests should cover these cases. Phone: 4, 5, 20 and 21 digits, letters or a plus sign, and null. Password: 5, 6, 20 and 21 characters, an embedded space, a non-ASCII character, and null. Byte length: a Chinese character counts as 2 bytes in GBK, and an unknown charset name gives the UTF-8 count.